In the bottom update dialog for Wi‑Fi/data traffic, the code is harder to read than it should be. The window size is set with a bare -1 plus a comment explaining it, and the download-size hint reuses a vaguely named variable. Make the intent clear in the code itself, with no change in behaviour.

Right now BottomUpdateNotifyWifiDialog calls getWindow().setLayout(-1, -1) after ButterKnife.bind and showDataTrafficHint. A comment has to explain that -1 means MATCH_PARENT, so the window fills the screen both ways. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so behaviour can't change, and the comment only needs to say what the call achieves. That means importing android.view.ViewGroup. I'm keeping the call after showDataTrafficHint, since the existing comment says that call depends on ButterKnife.bind running first.

In showDataTrafficHint, the result of UpdateDownloadUtil.getDownloadSize(info) is stored in a variable named string. That variable is then overwritten with the full "使用数据流量下载(...)" label before setText. I'll rename it to downloadSize and build the label inline in the setText call, so the variable keeps one meaning. The null check stays as it is: with no known size, the button keeps its layout text. A quick check should confirm that the button label still matches for a non-null size, stays untouched for null, and that the dialog still fills the screen.